The extension packing dialog misbehaves in several ways. Picking an extension from the name combo does not update the SVN tag button state, because that only happens on a default selection. The current and pack version fields always show the last extension in the table, not the one chosen. In single mode with a blank name, packing quietly uses checked rows from a table that is hidden. The OK button stays active while a pack runs, so it can be started twice. After a successful pack closes the dialog, the cleanup code still touches its widgets. The dialog should reflect the chosen extension and pack only what the user asked for.

Today the listener on solutionNameEditor that enables or disables svnTagsButton is registered through SelectionListener.widgetDefaultSelectedAdapter. A default selection is the Enter or double-click event, not a plain pick from the combo, so choosing a name usually leaves the button stale. Switching it to widgetSelectedAdapter makes it fire on ordinary selection, which is what the blank-name check inside it expects.

The version fields have a separate cause. The loop that fills extensionTable calls currentVersionEditor.setValue for every extension, and the existing comment admits the fields end up with the last Source extension's values. I could stop writing them in the loop, but then nothing would fill them at all. I'd rather add a modify listener on solutionNameEditor after SWTUtils.editorTableCell(extensionTable, 3). It looks up the table row whose column 1 equals the chosen name and copies column 2 into currentVersionEditor and column 3 into packVersionEditor. Using the table as the source means the listener picks up an edited pack version in column 3, since that column is editable. If no row matches, for example a blank or typed name, the listener leaves the fields alone. I will also update the loop's comment to describe the new behaviour.

In the OK handler, single mode with a blank name currently drops into the plain else branch and collects checked table rows, even though the table is hidden in that mode. Narrowing that branch to MultiPack.equals(packType) means single mode with no name yields an empty packExtensions list. What happens next depends on the handling after the list is built. It probably already rejects an empty list with a message, but I need to confirm that before relying on it.

The pack runs on a background thread with syncExec for widget access, and the OK button stays enabled the whole time. I'll disable buttonOK just before starting the thread and re-enable it in the finally block's syncExec. That block currently calls progressBar.setVisible(false) without conditions. After a successful pack the shell is closed, so that call hits a disposed widget. I'll guard both the progress bar update and the re-enable with !progressBar.isDisposed(). PackSolutionPluginAction and PackSolutionGPKAction have the same pattern and get the same guard and button handling. Those two also gain an else branch so versions that match neither pattern still get a proposed pack version.

A test should pin down several things. Selecting a name enables the SVN tag button, and a blank name disables it. Selecting different names shows each row's own versions, not the last one's. Single mode with a blank name never packs checked rows. OK is disabled during a pack and comes back after a failure. A successful pack that closes the shell raises no disposed-widget error.